The monitor and cloud chart views, and the shared line chart they build on, never get their dependencies. The view component does not serve their injectors, so when a chart calls inject() on attach, it either fails or leaves the chart without its date formatter, energy label formatter and marker helper. Axis labels, value labels and markers then cannot render in the user's energy unit. Every chart screen should come up fully wired. The measurements repository and the app settings repository also need to be available from the singleton graph.

Right now the only injector interface the view component implements is PrivorioChartViewInjector. Its one inject method builds an EnergyLabelFormatter inline over an EnergyUnitReader and appPreferencesProvider. BaseLineChart, the two monitor combined charts and CloudCombinedChartView all call inject() themselves. CloudCombinedChartBase, for example, casts the generated component to CloudChartInjector and calls inject on it. Since the view component implements none of these interfaces, that cast has nothing to match, and the charts' renderer and formatter fields are never set. The fix is to have AppViewComponent also implement ChartComponent, ScrollableCombinedChartInjector, SwipeableCombinedChartInjector and CloudChartInjector, and to give the view component implementation a matching inject method for each.

I need to be careful about override semantics. Each subclass has its own inject(), which replaces the base line chart's, so the base injection never runs for a monitor or cloud chart. Every subclass method therefore has to call ChartRendererBinder.bindRenderer with the date formatter before it does its own setup. Otherwise the axis formatting silently goes missing on exactly those screens. I'll put that reason in a comment so nobody later "deduplicates" the call away.

The energy label formatter is now needed in four places. Instead of copying the inline construction again, I'll give SingletonCImpl a private energyLabelFormatter() that returns a fresh unscoped instance, the same lifetime the Privorio chart gets today. MonitorHelper needs the resource provider, that formatter, the date formatter, app preferences, an EnergyUnitReader and a GetSystemUseCase over the system repository. It gets its own private factory method too, and each monitor chart receives its own helper. The setter types also have to line up. CloudChartHelper.setChartRenderer currently takes a parameter whose type name (Ga.k_2) is unclear, and it has to accept app.energy.EnergyLabelFormatter so the cloud inject compiles. CloudCombinedChartBase's call should go through generatedComponent() as well. LegendSelectionWriter drops its internal modifier, probably because it is now reached from outside its module; I still need to confirm who uses it.

On the singleton side, I'll add a measurementsRepositoryProvider typed as app.result2.MeasurementRepository. It is double-checked, so it is a single instance, and it is backed by a new switch case 41 that builds MeasurementsRepositoryImpl from the proxy API, created with the same factory, authenticator and interceptors as the tariffs repository, plus the dispatcher. Case 41 goes next to 40 and 46, and I have to make sure the index is not used anywhere else in SwitchingProvider, or the wrong object comes back with an unchecked cast. Which consumer needs this repository still needs a look, probably a monitor view model.

Case 38 currently returns a bare app.prefs.AppPreferences. It should return an app.settings.data.AppSettingsRepository that wraps those same preferences together with the app config. I need to check the declared type of whatever provider is built on index 38 and every call site that reads it. In particular, EnergyUnitReader and MonitorHelper take appPreferencesProvider.get(), so those constructors must accept what that provider now yields. The SharedPreferences name derived from the package name stays the same, so stored settings still load.

For tests, I want a Hilt instrumentation test that inflates each of the four chart types and checks three things: the date renderer is bound on all of them, the monitor charts have both a data renderer and a marker view, and CloudCombinedChartView.measurementFormatter is non-null. A second check should confirm that the measurement repository provider hands out the same instance on repeated gets, and that resolving index 38 produces the settings repository without a ClassCastException.